When the business-type request succeeds but returns no parent categories, the product types screen keeps showing the previous parent list and child grid. That displays stale categories that no longer exist. An empty response should leave both the parent list and the child grid empty.

In the success branch for the business-types request, I pull fatherTypes and childTypeMap from shopRequest.businessTypes. Only when fatherTypes.size() is greater than 0 do I build a new BusinessTypeFatherAdapter, set it on fatherListView, select position 0 and call showChildTypes(0). The existing comment states it outright: with an empty parent list, the old adapters and the child grid are left as they were. So a refresh that comes back empty leaves outdated categories on screen and still clickable.

The smallest fix is an else branch that clears fatherListView and childGridView by setting their adapters to null. I could instead build a BusinessTypeFatherAdapter over the empty list. That adapter's handling of size zero, and what showChildTypes does with no selection, both still need a look, so clearing the adapters is more direct. I also update the comment to match. Any item click handler that reads fatherAdapter may still hold the old instance and probably deserves a check. A test should load a non-empty response, then an empty one, and assert that both views show no items.